The place section of the footprint/explore screen no longer builds against the current app code. It still uses the old country model fields (a country "code" and a "count"), an old country-name lookup, an old date formatter, the old colour wrapper and shape constant, and composer types from a package that has moved. Please bring it in line with the current models and runtime. Country names on the selected-country card should follow the device locale. The card, the caption and the gestures should behave exactly as they do now.

The section is a composable lambda with two branches. When `showGroups` is set, it draws `TripListScreens.TripListContent` with `theme.bg` wrapped in a colour value. Otherwise it builds a box with a pointer input keyed on `Unit` and a card on `theme.surface` with a rounded shape. For the selected country, the card shows a row with the flag and the country name, then a caption. If `lastVisit` is present, the caption is string 2131691195 formatted with the date. If it is null, the caption is a visit count: string 2131692385 when the count is exactly 1, and 2131691177 otherwise. If `changed` is 2 and the composer is skipping, it skips to the group end.

The breakage comes from renames around it. The selected country now exposes `iso2` and `visits`, not `code` and `count`. Country names come from `CountryNames.localizedName(iso2, Locale)`, backed by the lazy `countryNames$delegate`, not `nameFor` and `names`. Dates go through `app.trip.TripScreens.formatDate`. The composer, its companion, `ComposerKt`, `EmptyMarker` and the mutable state types now live under `runtime`. `CompositionContext` lives under `compose.runtime`. The colour wrapper is `ColorValue`, and the rounded shape comes from `app.theme.AppShapes.rounded`.

I will swap references in place and leave the composer calls, group keys and `changed` masks alone. The slot structure has to stay identical: the comment says some groups are opened even when empty for that reason. A compatibility layer that brings back `nameFor` or a `code` property would look smaller, but it keeps two names for one thing alive. I prefer to point straight at the current API.

For the name I pass `java.util.Locale.getDefault()` explicitly, so the text follows the device locale. The code still reads the lazy delegate into a local that nothing uses afterwards. That is harmless, and I leave it rather than widen the change.

A few types need care. The value returned from `invoke`, also used as the pointer-input key, becomes a plain `Object` holding `Unit.INSTANCE`. `Alignment.center` and the rounded shape have types whose names are unclear (`H0.b_2`, `h0.d_2`). I declare the locals with whatever those members actually are, not the old `BiasAlignment` and `RoundedShape`. Once nothing uses `LazyValue`, `DateFormats`, `BiasAlignment`, `RoundedShape` or `Shapes`, those imports go.

The pieces this section calls must agree on the same model. These are the map content it passes into the box, the gesture handler behind the pointer input, and the country picker. They should all key countries by `iso2`, read `visits`, and label with `localizedName`. `FlagViews.CountryFlag` probably now expects the same two-letter code; that still needs a look. I also need to check every other caller of the moved composer types.

A test should cover several cases:
- With a selected country, the card shows the flag and the name localized for the default locale, both driven by `iso2`.
- With a `lastVisit`, the caption uses `formatDate`.
- Without one, a `visits` of 1 picks the singular string and any other value the plural.
- The `showGroups` branch passes a `ColorValue` built from `theme.bg`.
- Recomposing with unchanged arguments still skips.